The job-type selection shared by the onboarding dialogs has been reworked. The view model now exposes its current selection directly. The select-by-id call has a renamed option for skipping the limit check. Deduplication by classification is now called on the list itself rather than through a utility object. The perfect-job-type dialog still uses the old calls, so it no longer matches the shared code or its sibling confirm dialog. Bring it up to date without changing anything users see or how the dialog behaves.

Today the dialog reads the selection through `selectJobVm.getSelectedList()` in four places. The first builds the id list handed to the picker, where a null id becomes 0. The second renders one tag per classification through `JobTypeUtils.distinctByClassification`. The third passes the selection to `perfectJobTypeVm.confirmJobTypes`, whose callback is what dismisses the dialog. When the picker returns, the code clears the selection and re-selects each bean with `selectById(bean.id, needCheck = false)`, so the result replaces the old selection instead of merging with it. `ConfirmJobTypeDialog` already reads `selectJobVm.selectedList` and is moving to the new call shape too. This dialog is the one left behind.

I'll read the selection through the `selectedList` property and call `distinctByClassification()` as an extension on it, imported from `annotation`. I'm not keeping a `JobTypeUtils` wrapper, because two spellings of the same dedup would drift apart. The renamed argument becomes `checkMax = false`. I still need to confirm that `checkMax` means the same as `needCheck`: skip the maximum-count check while restoring the picker's result. Otherwise a picker result above the limit could be cut short. I also need to check whether the `SelectedJobTypeDialog.show` call here passes its id list by a parameter name that changed. The sibling dialog's named argument changes from `currentJobTypePostId` to `selectPrams`.

Behaviour should stay exactly the same, and tests should hold it there. After a pick, the old selection is replaced, not merged. Null ids still reach the picker as 0. Several beans sharing a classification still show one tag, and the empty-state prompt still appears when nothing is selected. The dialog still closes only when `confirmJobTypes` calls back.